On the chat "send location" screen, an address fix that arrives after the screen is already showing never appears in the list of places until something else refreshes it. The embedded map view also ignores the activity's pause, resume and destroy. Fixes should show up right away, and the map should follow the screen's lifecycle.

In the location listener of ChatLocationActivity, each fix appends a new PositionItem marked chosen to addressItems, saves the device info, and starts a POI search. Nothing tells locationAdapter that its data changed. A fix with no nearby places therefore never triggers a redraw, and the ListView keeps its old count. I will call locationAdapter.notifyDataSetChanged() right after the add. That is simpler than waiting for the POI callback to refresh the list, because that callback may not add anything. The map view is never told about onResume, onPause or onDestroy. I will forward each one: onResume after super, a new onPause override, and onDestroy after the existing try/catch. LocationActivity has the same gaps and gets the same changes.

A test should open the screen with one row, feed a later fix through locationListener with no POIs, and expect two rows with the new address second. This leaves alone the existing behaviour where several rows can be marked chosen.